The home map tab's tests never put the screen on screen. They build the view model, call its methods directly and read its state, so the map view is never attached to a window. Nothing checks that the place card shows and opens the place or its routes, that the map asks for location access and the my-location button works once it is granted, or that "show on map" still works when the user returns to a map already shown. The tests should drive the real tab in a hosted activity, the way Home shows it.

Right now each test in HomeMapTest calls graph.homeMap(), waits with idleMain() and then uses the view model, two of them through its methods goToPlace, goToRoute and flyToCurrentLocation. It reads selectedPlaceFlow to check the card. The my-location test grants the permission on graph.context up front. None of this renders MapScreen. The card's text, its route chips, the permission prompt and the round button could all be wired wrongly, and these tests would still pass.

I want the tab hosted the way Home hosts it, with MapScreen(viewModel) inside AppTheme in a ComponentActivity. The test runs with a plain Application config, so there is probably no manifest entry for ComponentActivity. I register it through the shadow package manager in an ExternalResource, and a RuleChain puts that before the compose rule so the activity can launch. A showMap helper sets graph.appContext.activity() to the compose activity, so permission requests have somewhere to go. It then builds the view model, sets the content and waits for idle. The first test's first check is that the map view is attached to a window.

Interactions then go through the UI where they can. The card is found by "1. Old Church". Clicking its title in the unmerged tree opens PlaceDetails/101. The chips read "Route 1" and "Route 3", and clicking "Route 1" opens RouteDetails/11. I check both through navigationTargets. Map taps still go through dispatchMapClick, because the clicks happen on the Mapbox surface rather than in Compose. After each tap I check the card appears or disappears as a node, and I keep the check on the selected source's features. The image suffix stays a view-model check because it has no text node.

Location now needs two setups. The tests that don't care about the prompt call grantLocation() first. The my-location test starts without the permission and expects the "Location access" prompt. It clicks "Allow" and reads the activity's lastRequestedPermission. It then grants the permission and feeds a granted result back through onRequestPermissionsResult, and expects the prompt to be gone. The button is found by its location-arrow glyph, \uf124, and clicking it should fly the camera to the next puck position.

One edge case is the second "show on map". The first one is set before the tab is ever shown and must centre on 102 at zoom 17, show "2. Town Hall" and clear showOnMap. The second one happens while the map already exists. I move the activity scenario to CREATED, set 104, and resume it. Then the camera should sit on 104 and "4. Market Square" should show. That probably means MapScreen or the view model has to pick up showOnMap again on resume, not only on first build, and I need to check that. Compiling MapScreen against the shared map code also touches other files. MapboxView gets an overload under the names the route map screen uses, and its audioZones default becomes nullable. RouteControls' onNoOp becomes nullable, and RouteList's callback only forwards non-null ids. I also tidy the import order and move the church point to a field, since two tests use it.

The tests should pin down several things. The map view is attached. The places, marker image, route colours and clustering stay as before, and choosing category 2 adds place 103. The card text and chips lead to the exact targets listed. A tap beside the markers removes the card and empties the selected source. The permission prompt disappears once access is granted. The camera centres where showOnMap says on both the first and the returning visit.